The view lookups across activities and fragments still cast the result of findViewById explicitly, e.g. (RecyclerView) or (UltraViewPager). These casts are redundant noise that lint flags. Remove them everywhere so the view setup code is cleaner and consistent, with no change in behaviour.

In AthanActivity, mGridView and ultraViewPager are assigned from findViewById with explicit (RecyclerView) and (UltraViewPager) casts. With the project's compile SDK and support library, findViewById is probably generic and infers its return type from the assignment target, so these casts do nothing. They only clutter the code and trigger redundant-cast warnings. The same pattern repeats in OwghatActivity, QuestionActivity, ShowCalendarActivity, the month and video fragments, and the Quran, Adiye and Pooyesh screens, so I will sweep them all at once rather than file by file.

The fix is to drop the casts and rely on inference. I will not introduce a helper or view binding, since that is a bigger change than this cleanup needs. Field types stay as they are, so a wrong layout id still fails at runtime with ClassCastException, just as before. There is no new logic to test. The check is that the build compiles cleanly and each screen still inflates and shows its lists and pager.